Kotlin code that reads the app version, OS version, device model, environment, developer-mode and US-locale values from DeviceUtils with method-call syntax does not compile today. These should be callable as plain functions while returning exactly the same values as before.

DeviceUtils exposes these values as read-only Kotlin properties with custom getters. The version code is fixed at 174946373, the version at "13.16.16" and the environment at "prod". isDeveloperMode checks whether "prod" contains "dev", and isUSLocale requires an exact match with Locale.US. Java already sees these properties as getAppVersion(), isDeveloperMode() and so on. Kotlin callers, though, have to use property syntax. Callers elsewhere probably call DeviceUtils.getAppVersion() or isUSLocale() as methods, and that form fails to resolve against a property.

I turn each property into a function with a matching name and the same body. I could keep the property and add a wrapper function instead, but that gives the JVM two methods with the same signature, which clashes. So conversion is the cleaner fix. Java call sites keep the same method names. Any Kotlin site that still uses property syntax needs a look and an update. A test should pin the returned values: 174946373, "13.16.16" and "prod". It should also check that isDeveloperMode is false and that isUSLocale is false for en_GB.